The bell time label in the schedule row is hard to read. It stages its text, colour and font through locals and a deferred `val` before passing them to `Text`. Inline them at the call so each property shows where it is used, with no change to how it looks or behaves.

Right now `ScheduleRowBellText.invoke` copies `bell.time()` into `time`, then into `text`. It picks `FontFamily.Serif` into `font`. It declares `color` as a `Color` and assigns it on a later line, choosing `Ink` for enabled bells and `Ink` at 0.35 alpha otherwise. None of these locals is reused, so they only hide what `Text` receives. I'm moving each expression straight into its named argument and keeping the two comments next to the argument they describe. Once `color` is gone, the explicit `Color` type is the only use of that import, so I'm dropping the import. I'm leaving `fontSize` and `fontWeight` alone.

I'm not adding any new helpers or wrappers. Inline named arguments already say what each value is for, which matches the cleanups in the neighbouring composables. Behaviour should not change: the time is still shown unformatted, and disabled bells still fade. A test should confirm that the rendered text equals `bell.time()` and that the colour for a disabled bell is `Ink` at 0.35 alpha.